On the sell-house list screen, two things go wrong when a load returns no usable data. A failed parse still shows the total-count popup with a meaningless count. Tapping the placeholder "no data" row looks up the house list and crashes or opens a wrong entry. Both should be ignored.

The result handler already tracks `noDataShown` and `parseFailed`. When nothing comes back, it swaps in a simple_list_item_1 adapter holding the noData message. It still calls `showTotalDataPopupWindow(totalSize)` for every load that is not "loadMore", even if parsing failed, so the popup reports a stale or zero total. `onItemClick` indexes `houseList.get(position)` directly, on the assumption that adapter rows mirror `houseList`. The placeholder row breaks that assumption. With an empty list, tapping it probably throws an index error.

I can reuse the existing flags instead of checking adapter types or list sizes. I'll add `!parseFailed` to the popup condition and return early from `onItemClick` when `noDataShown` is set. I need to confirm that `noDataShown` is cleared once real data loads again; otherwise clicks stay disabled. Tests should cover three cases: a failed-parse refresh shows no popup, tapping the no-data row does nothing, and a normal load still shows the popup and opens the detail screen.